The change-payment bottom sheet does not build in a readable or dependable way. Its factory method returns an unclear `f_2` type from the support library package. Its click streams call `RxView.a`, and errors go to `i.a.a_2.b`, which has no clear meaning. These names most likely do not resolve against the real support library, RxBinding and Timber APIs. I want this screen to use the real fragment type, click observables and logging calls, the same as the other payment and trip sheets. It should compile, errors should be logged properly, and future readers should be able to follow it.

Right now `ChangePaymentFragment.newInstance` returns an `f_2` imported from `android.support.v4.app`. `onViewCreated` builds two throttled click streams, one for `mBtnChangePayment` and one for `mBtnRetry`, using `RxView.a(...)`. Both pass `i.a.a_2::b` as the error consumer. `handleGetPaymentError` calls `i.a.a_2.b(e)` directly. None of these names say what they do, and they probably don't match the libraries the project depends on. Sibling files such as `ChangeTripPointsFragment`, `AddDriverNoteDialog` and `AddCardPresenterImpl` have the same kind of names and get the same cleanup: `RxView.clicks`, `Timber.e` and real support-library types.

For the return type I'm choosing `DialogFragment`, not `Fragment` as in the sibling sheets. This class extends `BaseBottomSheetDialogFragment`, which is probably a `DialogFragment` subclass. Callers may rely on `show(...)`, so I still need to check how `newInstance` is used. For logging I'm importing `timber.log.Timber` and using `Timber::e` as the onError reference. As a `Consumer<Throwable>` it should select the `e(Throwable)` overload rather than the varargs message form. `handleGetPaymentError` becomes `Timber.e(e)`. The stream wiring stays as it is: the 300 ms `throttleFirst`, the main-thread schedulers on the retry stream, and the adapter's `getPaymentChooseEvent` subscription with its success and error handlers.

There are a few edge cases. The change-payment click still reads `mAdapter.getPaymentSelected()` at click time, so that behaviour is unchanged. Renaming the return type could break any caller that assigned the result to an `f_2` variable, so those call sites must move as well. Other files with the same problem are handled alongside this one. I'll only touch what this screen needs here.

For verification, the module must compile with these imports. A UI or Robolectric test should check three things. A tap on the change-payment button reaches `onChangePaymentClicked` with the selected payment. Rapid double taps within 300 ms trigger it only once. The retry button calls `onPaymentTypesRetryLoadClicked`. Feeding an error into the payment-choose stream should log it and not crash.